The cart line's minus and plus buttons pass a delta of -1 or +1 to the quantity callback. Whatever receives it treats the value as the line's new quantity, so tapping sets the quantity to -1 or 1 rather than stepping it. Tapping should step the quantity down or up by one from its current value.

QuantityStepper's invoke passes onChangeQuantity either -1 or 1, chosen by kind (0 for minus, 1 for plus). The callback probably treats its argument as an absolute quantity, and the other handlers it feeds are probably set up that way too. So a tap replaces the count with -1 or 1 instead of changing it by one. I could make the receivers add the delta themselves, but the stepper already holds the CartItem. Computing item.quantity plus or minus one here keeps the callback contract a plain "new quantity", and I'll update the class comment to say so.

Edge cases: the stepper only knows the quantity captured in item, so if item is stale, repeated taps before a refresh may compute from an old value. Pressing minus at quantity 1 now yields 0, and minus at 0 would yield -1. Whether zero removes the line or the button is disabled needs a check in the callers. Tests should assert that kind 0 passes quantity−1, kind 1 passes quantity+1, and the behaviour when the value reaches zero.